When a bean is proxied through its interface, the sampling and metric advice in the AOP auto-configuration misses annotations placed on the implementation method. The advice should also keep a failing handler from breaking or masking a call that already succeeded, so instrumentation never changes business results.

In Aspect4Interface, after the join point proceeds, I loop over the handlers and call afterProceedSuccess(returnValue) directly. If one handler throws there, the exception escapes the advice even though the real method succeeded, and the handlers after it never run. I wrap each call in its own try/catch and log the failure through a new slf4j logger. Then returnValue still goes back to the caller and the other handlers keep working. Putting one try around the whole loop would still skip the later handlers.

This goes with the wider handler cleanup. beforeProceed now runs inside the AbstractPJPHandler constructor's try instead of in each subclass. Annotations are resolved on the most specific method of the target class, so interface proxies pick up @InvokeSampler. The new test with the interface proxy checks the "greeting" log line and its count. A case with a handler that throws in afterProceedSuccess is still worth adding.